The subscription store's user id is the id the backend gave the device at enrollment, not the person who signed in. Requests made for a user, such as the language sync, should carry the logged-in user's sign-in name, and nothing while nobody is logged in.

Right now `SubscriptionManager.getUserId()` parses `getEnrollment()` as a `DeviceEnrollmentResponse` and returns its `getUserID()`, or "" when either is null. That ties "user id" to device enrollment, which is a different thing from who is signed in. I am redefining it as `isLoggedIn() ? getUsername() : ""`. That drops the JSON parsing and the `DeviceEnrollmentResponse` import. I keep returning "" for the logged-out case so callers that check for an empty id still behave the same. I am not adding a second accessor next to the old one. Callers would then have to choose between them, and the meaning of "user id" would stay muddled.

Tests that relied on the old meaning need updating. `SplashTest` compared the backend device's `userId` to `getUserId()`. It should now check that the raw `getEnrollment()` string contains that id. In `LanguageJobTest`, the English-selection error-path test has to log a user in first, by setting an email and marking the user registered. Those setters probably make `isLoggedIn()` true, but I still need to confirm that. I will rename the test to say it covers a logged-in user. Other callers of `getUserId()` still need a look to see whether any of them wanted the enrollment id.